The dictionary loads its Hungarian–Russian word list, but there is no way to actually use it: nothing runs as a program. I want to start it, type Hungarian headwords one per line, and get each one's Russian senses with their transliterations back, or a clear "no entry" line when a word isn't listed. Accented Hungarian input and Cyrillic output must work whatever the system locale is.

At the moment Menu only holds the records map and adds senses without duplicates, and OtherRecords.check() fills it. Nothing reads user input, so the list is only reachable from code. I'm making Menu the entry point. Its main calls OtherRecords.check() and then reads standard input until end of stream. Each line is trimmed and looked up exactly, as one whole headword, so "apák napja" stays a single key and is not split into words. Every sense is printed on its own line as "russian (latin)". An unknown word prints "no entry: " followed by the trimmed word. I wrap System.in and System.out explicitly in UTF-8 readers and writers. The platform default charset could garble ő, á and Cyrillic, and that is the locale problem this needs to avoid.

The test swaps System.in and System.out and restores them in a finally block. It pins down several things: surrounding whitespace is ignored, a multi-word headword matches, a headword with two senses prints both in order (arany), bor and bőr are distinguished by accent, and a miss prints the message.